Our test helpers have two ways to wait on the main looper. One idles only the work that is already due and never moves the app's clock forward. The other advances the clock in small steps so delayed posts run. Tests pick one or the other, and a few wrap TestServer.idleUntil by hand to advance time. I want a single wait that behaves like a device as time passes, so tests stop having to choose.

Right now TestServer.idleUntil loops until its condition holds, failing after ten seconds. On each pass it calls idle() on the main looper, which runs only what is due at the current clock time, so anything posted with a delay never fires. To get around that, this file defines its own top-level idleUntil that delegates to TestServer with a condition that advances the looper by 100 ms of the app's clock on each pass and then checks [done]. QuizTourTest also builds the same thing inline with shadowOf(getMainLooper()).idleFor. That leaves three near-copies that do slightly different things, and when a test picks the plain version it can hang until the timeout for no obvious reason.

I'll make TestServer.idleUntil advance the clock itself with idleFor(Duration.ofMillis(100)). The wrapper here can then go, and openTour calls TestServer.idleUntil directly. The Looper and Duration imports in this file become unused and come out. The callers in QuizTourTest and TourStartTest switch from testing.idleUntil to TestServer.idleUntil, and the inline idleFor goes away. Since the wait now applies to conditions that are not server answers, I'll change its message to "not reached within ten seconds". One thing to keep in mind: the clock now advances even while a test is only waiting on a network reply. That should be harmless, but a test that depends on exact time could probably notice. The existing quiz and tour-opening tests should keep passing unchanged.